The category grid builds its GridLayoutManager without a Context and reaches its members through short, unclear names (layoutManager.g, recyclerView.i). The grid setup should instead use the standard RecyclerView API, so the code is readable and keeps working with the library's public surface.

Right now the category fragment makes its GridLayoutManager from only the span count. It assigns the AdSpanSizeLookup by writing straight to a field called g, and it adds GridSpacingDecoration through recyclerView.i. These names say nothing about what they do. The public RecyclerView API uses a constructor that takes a Context and the span count, plus setSpanSizeLookup and addItemDecoration. I will use those, passing getContext() as the Context. The behaviour stays the same: the same span count, the same AdSpanSizeLookup arguments (adapter, itemPerRow, 1), and the decoration is still added only when itemDecoration is null.

The same kind of call sites exist in CategoryDetailFragment, HomeFragment, RankingFragment, ThemesSearchFragment and others, so I am changing them all together. A few of them, such as MyPageRecommendFragment and MyPageMyThemesFragment, still assign mSpanSizeLookup directly and need a separate look. A test should check that the category grid still lays out ad rows with the right span sizes and applies spacing only once.